The layout code in SearchToolbar is hard to follow because its local layout and grid-data variables carry numbered, meaningless names such as layout2, layout3, gd2, gd3 and gd4. A reader has to trace each one back to the control it configures before they can tell which margin or alignment belongs to which part of the search field. I want these locals to have names that say what they describe: the bordered frame, the three-column content area, the search text, the menu button and the clear button. Nothing visible should change: same layout, spacing, alignment and behaviour.

Today the constructor builds an outer composite whose GridLayout, held in layout2, has one-pixel margins on all four sides. That lets the border-coloured background show through as a frame. Inside it sits contentComposite, whose three-column GridLayout, held in layout3, has horizontalSpacing set to 0. The three create methods each build a GridData. createSearchText uses gd4, centred vertically. createMenuButton uses gd2, centred both ways with a horizontal indent of 5 and a vertical indent of 3. createClearButton uses gd3, aligned to the end horizontally. The numbering doesn't match creation order or column order, so the names carry no information. They even mislead a little, since gd2 belongs to the first column.

The need is purely readability. When someone adjusts the frame thickness or the menu button's indent, they should see from the variable name alone which control they are touching. The existing comments already talk about a "frame" and about the "menu button, text, clear button" columns. So I'll name the variables to match that vocabulary: frameLayout, contentLayout, searchTextData, menuButtonData and clearButtonData.

I considered pulling the repeated "createGridData then set alignment" pattern into a helper, or inlining the GridData construction. Either would change structure and make the edit harder to review as behaviour-neutral. Plain local renames keep every call and every value exactly as it is, and keep the scope small. I'm also not touching the fields (contentComposite, searchText, menuButton, clearButton) or any method signature. These methods are public and probably overridden or called by subclasses, so renaming them would ripple outward.

The edge cases are mechanical. Each renamed variable is a method-local, so no other file can refer to it and no other code file needs to change. I have to catch every use of each name, including the chained assignment that sets marginTop, marginBottom, marginRight and marginLeft to 1 on the frame layout. A missed reference there would fail to compile rather than misbehave silently, so the compiler confirms the rename is complete. The new names must not shadow the fields. "searchTextData" and the others are distinct from searchText, menuButton and clearButton, so there's no shadowing.

The values stay exactly the same. The frame margins remain 1, content horizontalSpacing remains 0, and the menu button keeps CENTER/CENTER alignment with indents 5 and 3. The search text stays vertically centred, and the clear button stays END-aligned and initially hidden. The comments about the one-pixel frame, the three-column order, the menu name and the hidden clear button still read correctly, and the new names line up better with them.

A test can't meaningfully distinguish local variable names. What's worth pinning down, if anything, is that the layout is unchanged: after constructing a concrete SearchToolbar subclass, the frame composite's GridLayout should have all four margins equal to 1. The content composite should have three columns with zero horizontal spacing. The menu button's GridData should carry indents 5 and 3 with centred alignment, the search text's GridData should be vertically centred, and the clear button's GridData should be END-aligned with the button not visible. Beyond that, a successful compile and a quick visual check of the toolbar are enough.